When a request in the normal game screen fails or times out, the failure is silently swallowed and the app just sits there waiting. Network problems never reach the error handling, so the player gets no feedback and the game can appear frozen. Failed requests should end promptly and be reported through the normal error path, so the game can react and show the player something.

GameNormal sends several Volley requests, and each one gets a custom RetryPolicy whose retry(VolleyError) body is empty. Volley calls retry after a failed attempt. If the method returns normally, Volley takes that to mean "try again". So a policy that never throws keeps retrying the request with no end, and the Response.ErrorListener never fires. The timeouts make this worse. One policy uses 5000 * 1000 = 5,000,000 ms per attempt, and another uses 50,000 ms. A dropped connection can therefore leave the screen hanging for a very long time, over and over.

The smallest fix is to have retry rethrow the error it receives. That ends the request after the first failure and passes the error to the listener. I could swap in DefaultRetryPolicy instead. But the custom timeouts look deliberate, probably because the server does slow work, so I keep getCurrentTimeout and getCurrentRetryCount as they are and change only retry in all four policies. I also update the two comments that say retry "does nothing". I still need to check that every request's error listener handles the failure sensibly, for example by not crashing and by telling the player. Related screens probably use the same empty retry pattern and need the same change. A test should pin down that a simulated network error or timeout reaches the error listener exactly once and does not start another attempt.